Several names in the day-detail screen no longer match what they hold. The field that keeps the event-group request URL is called validateURL, as if it served a validation call. In the child-row view holder, textName holds the type view and textAddress holds the description view. Across the project, setters and click callbacks have similar leftovers: parameters named lat, id, klass or arg0–arg3. Please give these things names that say what they are, with no change in behaviour, so the code stops misleading whoever reads or edits it next.

In DayDescActivity, initData builds a URL from Paths.eventGroup plus "&day=" and the day extra. It stores that in validateURL, sends a GET to it, and logs it in onLoading. Nothing about it validates anything; it fetches the event groups for a day. The ChildHolder class has two TextViews. textName is bound to R.id.type and filled with the Event's getType(). textAddress is bound to R.id.desc and filled with getDesc(). Those names look like leftovers from another list and invite mistakes. Someone could easily set the "name" view with the description.

I rename the field to eventGroupURL and the holder fields to textType and textDesc, matching the view ids and the getters they feed. All of these are private or package-level members of this file. Their uses are the assignment, the send call, the log line, the findViewById calls and the setText calls, so every use moves together. I am not changing the missing URL encoding of day or the null-parent inflate. Both are outside a pure rename, and mixing behavioural changes in would make this harder to review. The same kind of cleanup goes into the other files. Setter parameters are renamed, for example setLon(lon), setSync(sync) and setImgUrls(imgUrls). onItemClick parameters become parent, view, position, id, and onDelete's ID becomes position, with comments that mentioned arg2 adjusted.

Because this is a rename, the edge to watch is a missed reference that still compiles against some other symbol. A build would confirm none are left dangling. A test or manual check should confirm the child rows still show the type in the type view and the description in the desc view. It should also confirm the day request still goes to the same URL.